The create-corporate-wallet flow does not pick up its own back-stack configuration. Its STACKLESS visibility source and fragment container are registered under the fragment's class, and its back-stack creator is not registered at all. The flow should resolve its settings consistently, like the other activity-hosted flows.

Right now CreateCorporateWalletVisibilityProviderModule puts the STACKLESS VisibilityProviderSource into the map under CreateCorporateWalletFragment's class. The container module does the same with R.id.T3. Other flows key these entries differently, by creator class or by activity. The back-stack manager probably looks up the creator, container id and visibility source under one shared key. With mismatched keys, or with no creator bound at all, this flow's lookups miss. I'm standardising on the hosting activity class as the key. That is easy to obtain at lookup time and stays unique within an ActivityComponent.

So I re-key the visibility source and container id to CreateCorporateWalletActivity. I also bind CreateCorporateWalletActivityBackStackCreator into the FragmentBackStackCreator map under that same activity key. The same rework is needed for ConfirmPhoneNumber and WalletPassword, and BottomNavigation needs its creator bound. Their comments still say the key matches the creator class, so those comments need updating. A test should check that, for each activity key, the creator, container and visibility maps all have entries and that their values are correct.